When answering a quiz question fails, for example because the network is down, the user sees nothing and the quiz stalls on the same question. The user should see the failure message in a dialog, and once it is closed the quiz should move on to the next question without a reward.

Today `LoginLauncher.showEmptyDialog(context, msg, notifier)` has an empty body. Whatever path on a failed answer reaches it, with "网络异常" for instance, shows no message and never calls the callback, so the `AnswerMoneyFragment` probably waits forever on the current question. I will fill it in by building a `BaseDialog` from the existing `withdraw_desc_dialog` layout, putting the message into `tv_withdraw_tips`, and having both `btn_ok` and `iv_close` dismiss it. I hang `notifier.onFail()` on the dismiss listener, not on each button. That way every path that closes the dialog moves the quiz along exactly once, and the fail path means no reward is given.

The test in `QuizTest` makes the `quiz/answer` route throw and waits out `ClickGuard.MIN_INTERVAL` before clicking the first option. It then checks that the latest dialog is showing with "网络异常" in `tv_withdraw_tips`, clicks OK, and waits until `quiz.question` is no longer the first question.